The welcome screen and the demo-mode offer screen in the onboarding flow still depend on their own dedicated view model classes, but the onboarding state and actions now live in shared view models that the rest of the app uses. As it stands, these two screens resolve and observe view models that no longer match what the callbacks and effects around them expect. Both screens should resolve and read the shared view models, so that onboarding keeps working: welcome navigates forward once it finishes, and the demo offer routes to demo mode or login options.

Right now `WelcomeScreen` takes a `WelcomeViewModel` parameter. When none is supplied, it resolves one from the current owner through `p3.e_2.D(WelcomeViewModel.class, ...)`. It collects `viewModel.uiState` into a `WelcomeState` and only accepts `WelcomeIdle` or `WelcomeFinished`. When the screen should move on, it calls `navigateForward.a()` and then writes idle into `viewModel.mutableUiState`. `DemoModeOfferScreen` works the same way with `DemoModeOfferViewModel`: it reads `uiState.getValue()` as a `DemoModeOfferState` and builds an `I.g0_2` launcher of kind 6 around the view model and the two navigation callbacks.

Both dedicated classes are being folded into shared view models. The welcome state moves into `AnalyticsViewModel`, which exposes the read side as `sharedFlow` and the writable side as `stateFlow`. The demo offer moves into `SettingsViewModel`, which exposes the current state as `selection` typed as `UiState`. The other files are already being rewritten around these types. The `R4.y_2` actions cast their target to `SettingsViewModel` and `AnalyticsViewModel`, and the welcome action sets `stateFlow` to `WelcomeFinished`. The `I.g0_2` effect now imports `SettingsViewModel` and `UiState`. If this file keeps naming the old classes, the screen would resolve one view model while the callbacks cast to another, and the two would not line up.

The smallest change is to keep the screen code as it is and swap only the types and field accesses. I'll change the parameter and local types, the class literal passed to `p3.e_2.D`, and the casts after creation. The welcome screen then reads `sharedFlow` and writes `stateFlow`, and the demo offer reads `selection` as `UiState`. I could redesign how the screens obtain their view models, but that would break the pattern every screen here follows: resolve from the `ViewModelStoreOwner`, take the default creation extras when available, and throw if there is no owner. It would also affect the settings screens, which use the same resolution path. Keeping the composer group keys and the dirty-bit handling untouched means the restart lambdas and previews that call these functions do not need to change.

Edge cases need care in the welcome state read. The collected value is still cast to `WelcomeState`, so `sharedFlow` must carry `WelcomeIdle` and `WelcomeFinished`. Any other state still throws `D2.c_2`. The ordering stays the same: `navigateForward` runs first, then idle is pushed through `stateFlow.j(null, idle)`. That matters because resetting before navigating could recompose into a loop. For the demo offer, the launcher key still depends on `composer.j(viewModel)` and the two callback slots. It captures the `SettingsViewModel` instead, so the kind 6 branch of `I.g0_2` has to read `selection` and cast to the new view model. That part still needs a look, since it sits in another file.

Other code needs to follow. The `R4.y_2` actions already carry an extra argument for the demo start. Any other place that constructs `WelcomeScreen` or `DemoModeOfferScreen` with an explicit view model, such as previews or a navigation graph, probably also has to pass the new types. The old `WelcomeViewModel` and `DemoModeOfferViewModel` should have no remaining references once this lands.

A test should cover both screens. In the welcome screen, putting `WelcomeFinished` into `stateFlow` should call `navigateForward` exactly once, and the state should then go back to `WelcomeIdle`. In the demo offer, the state exposed by `selection` should drive the launcher to `navigateToDemoMode` or `navigateToLoginOptions`. A second check should cover view model resolution: with no explicit view model, the screen should get the instance scoped to the owner and should throw when there is no owner.